The close button in this dialog builds its "ЗАКРЫТЬ" label from its own inline lambda. Other screens are moving their button labels onto shared content objects. This label should come from the same shared place, so button content is defined once and stays consistent, with no visible change.

Case 6 of ButtonLambda calls Buttons.button with the action, enabled set to true, and an inline Function3. That lambda calls TextViews.text with "ЗАКРЫТЬ", default styling and the flags 6, 0, 262142, then returns Unit. The same pattern is being replaced in DialogContent's "ВЫБРАТЬ И ОТПРАВИТЬ" button and in SelectionBar, where ScreenContent(26) and ActionMenuContent(28) take over. I mean to do the same here by passing a ScreenContent with its own kind, 27, and not keep a one-off lambda that copies the same text call.

The catch is that kind 27 in ScreenContent has to render exactly this label with the same defaults and flags. I still need to check that ScreenContent handles 27 and that it does not clash with 28, which DialogContent uses for its own label. The action, the enabled flag and the return value of case 6 stay as they are. A test should check that the button still shows "ЗАКРЫТЬ" and still runs the action when tapped.